In the gas configuration view, several local variable names mislead anyone reading the code. The edit fields for molecular weight and the CF98, CF106, CF117 and CF-LEL correction factors are named as if they were alarm fields (mwAlarm, CF98Alarm, and so on). Some of them also start with a capital letter, which breaks Java naming convention. The blank spacer added at the end of the constructor is called datePadView, though it has nothing to do with dates. Please rename these so each name says what the view actually is. Behaviour must not change.

In the constructor, after initRows(), a plain TextView is added as a blank spacer that spans the parent's width and is heightSmall tall. The comment above it already calls it a spacer, but the variable is datePadView, which suggests date padding and leaves readers wondering whether it relates to some date row. Further down, the row builder makes BlackBorderEditText fields tagged with R.string.gas_mw, cf98, cf106, cf117 and cfLel. They are added to content with valueLayoutParams and sit next to gasNumber and highAlarmEditText. Their names end in "Alarm" even though they hold a molecular weight and correction factors, not alarm thresholds. Right after them comes highAlarmEditText, a real alarm field, so the wrong suffix makes it hard to tell which fields are alarms. The capitalised names such as CF98Alarm also look like types or constants rather than locals.

The fix is a rename only. I'll call the spacer spacer, matching its comment. The edit texts become mwEditText, cf98EditText, cf106EditText, cf117EditText and cfLelEditText, which follows the highAlarmEditText pattern already used in the same method. I considered promoting these fields to members or pulling the repeated create-tag-add sequence into a helper. That would be a structural change beyond what's asked, so I'm keeping it to names.

What matters for behaviour is left alone. The tags passed to setTag are unchanged, and other code probably finds these views by tag. The layout params and the order in which views are added to content also stay the same, so the on-screen order is preserved. These are method locals, so no other file can refer to them. I still need to check that nothing later in the same method uses the old names, because every use has to be renamed together.

No new test is strictly needed. If there is a view test, it should confirm that lookups by the gas_mw, cf98, cf106, cf117 and cfLel tags still return BlackBorderEditText instances in the same child order, and that the last child of the view is still the spacer, heightSmall tall.